A route transaction in billing can carry only part of its generic value slots. The ten string values are there, but of the numeric values only the second exists, and of the date values only the fourth, a timestamp. Most numeric slots (1 and 3 to 10), the plain date slots (1 to 3), the time-of-day slot (5) and the link to the originating device transaction are missing. Callers that need those values to read, show or carry route transactions have nowhere to put them. The object should expose all of these, each with its natural type.

Today RouteTransaction holds stringValue1 through stringValue10, a single doubleValue2 and a single dateValue4 of type Timestamp, each with plain getters and setters. The numbering shows that the record is meant to have a full family of generic slots. The class exposes only the ones somebody needed earlier, so the other numeric and date slots, and the device transaction reference, are not part of the object at all.

I plan to fill the gaps in the same style as what is there: private fields plus a bean getter and setter for each. That means doubleValue1 and doubleValue3 to doubleValue10 as primitive double, matching doubleValue2. It means dateValue1 to dateValue3 as java.sql.Date, because those slots hold calendar dates. It means dateValue5 as java.sql.Time, because that slot holds a time of day. deviceTransaction_ID becomes a Long rather than a long, so that a route transaction with no device transaction stays null instead of turning into a zero id. The name keeps the underscore spelling of the other id properties in the project. I considered an array or map of values indexed by number. I am not doing that, because the persistence and report code is most likely written against named bean properties, and a different shape would break that pattern for a small gain in brevity.

dateValue4 needs a closer look. It stays a Timestamp, and I keep the existing getter and setter as they are. Some callers probably have only a java.sql.Time for that slot, so I add a setDateValue4 overload that takes a Time and wraps it in a Timestamp. A null Time stores null and does not throw. The overload has a cost: a literal setDateValue4(null) becomes ambiguous at compile time, so any caller that does this needs a cast. Anything that finds setters by reflection may also see two setDateValue4 methods. Whatever maps this class, probably its persistence delegate or a generic bean mapper, still needs a look so that it picks the Timestamp setter.

The primitive doubles default to 0.0, so an empty numeric column and a stored zero look the same. That is already true of doubleValue2, and I keep it consistent rather than moving to Double for only some of the slots. The Date fields and dateValue5 default to null.

Other places probably have to change with this. These are the loader and storer that read and write route transactions, any select or insert that should now carry the new columns, and any screen or export that wants to show them. I will check whether the schema already has columns for these slots and the device transaction reference before I wire them in. The class itself gains two imports, java.sql.Date and java.sql.Time, next to the existing Timestamp import.

A test should round-trip each new property through its setter and getter. It should check that deviceTransaction_ID can be null, and that the Time overload of setDateValue4 gives a Timestamp with the same milliseconds as the Time passed in. Passing a null Time should give a null dateValue4. If persistence is wired up too, a load–store round trip against the table should show that the new values survive.